In the wallet, tapping the call-details entry should open a call records screen where a man can see his calls split by kind: voice calls on the first tab and video calls on the second. Each record should name the kind in words ("语音通话" or "视频通话"), not show a raw type code. Today the calls are not sorted by kind or labelled this way, so the user cannot tell what he spent his points on.

The call records screen, CallDetailsActivity, opens from the rl_call_details row in MyPurseActivity. I need it to show a ViewPager, view_pager, whose adapter holds one fragment per call kind: index 0 for voice and index 1 for video. I plan to reuse HomeFragmentAdapter, which the project already uses for tabbed screens, rather than write a new pager adapter. Each fragment should ask the server for records filtered by type ("1" for voice, "2" for video, the same values that /app/v1/call/call.php takes) and show them in a recycler_view. Each row should turn the type into the Chinese label instead of printing the code. Which records endpoint to call and what it returns still needs a check on the server side, and the tab titles must stay in the same order as the fragments.

The test should show that the split and the labels work together. It signs up a woman and a man, and the man places one call of each type to her. It then opens the wallet from the mine tab and enters call details. From there it takes each fragment from the adapter by index and waits until its list has exactly one child showing the expected label. Requiring one child per tab catches a list that is left unfiltered and shows both calls. An edge case is that the second fragment's view may not exist until the pager builds it. Keeping both pages built, or the default offscreen limit, should make getView non-null, but I need to check that.